In the owner app, opening a parking's info from the parking tab and then pressing back does not reliably bring the owner back to a working parking tab. The parking list should still be there after back, and the bottom tabs should keep working: the report tab should open its screen, and tapping the parking tab again should show the list. Today the owner can lose the list or be left on tabs that no longer respond, which breaks everyday navigation.

The host composable in ScreenComposables builds the navigation graph inside a plain remember keyed on the controller, start destination and route, and calls setGraph on the controller when it does. It renders only the current back-stack entry, keyed by that entry's id. The controller itself is saveable, so when a controller is handed back, the plain remember probably runs again. Setting the graph a second time can then reset the back stack. In addition, nothing keeps an entry's rememberSaveable values while another entry sits on top of it. Returning from a parking's info would then come back to a parking tab that has lost its list, and the tab switching that depends on that state may stop answering.

I would make the graph saveable in the same way the controller is, through util.rememberSaveable with the same keys, so that a controller handed back keeps its graph and back stack. I would also hold an EntryStates per controller, so that each entry's saveable values survive while it stays on the back stack, which matches what NavHost's SaveableStateProvider does. The existing BackHandler that pops while more than one entry is queued stays as it is. A test in OwnerMenuLinkTest should drive the real activity. It opens "Shibuya East Lot" from the parking tab, waits for the info's basic tab, then presses back and settles. It then checks that "Umeda North Lot" is still listed. Next it taps the report tab and waits for its description. Finally it taps the parking tab and expects the list back with the report text gone.